The location service sends a driver's position more than once per GPS fix, and it keeps sending after it has been stopped. Each new start command seems to leave the earlier location listener still registered. After the service is destroyed, a listener is still active. Duplicate broadcasts can mean repeated server updates and wasted battery, and a stopped service should not go on reporting. What is wanted is that a service started several times broadcasts each fix exactly once, and that a destroyed service broadcasts nothing.

In LocationService, every start command runs setUpLocationUpdate, then getLastLocation, createLocationRequest and the request for updates. setUpLocationUpdate fetches a fused location client and builds a new LocationCallback, but nothing ever removes the old one. A second start command therefore leaves two callbacks listening, and each fix fires the location broadcast twice. There is also no onDestroy override that unregisters anything, so a destroyed service keeps its callback alive.

My fix is to have setUpLocationUpdate remove the existing mLocationCallback from the client before it builds a new one. I also add an onDestroy that removes the callback and then calls super. I considered registering only once, for example by guarding the whole setup behind a null check. I prefer replacing the callback, because the comment in the start path stresses that the order must hold on every start command: client, then last location, then request, then updates. Keeping that sequence and only dropping the stale callback changes the least. The edge case is the very first start, when mLocationCallback is still null, so both removals need a null guard. I call removal on the old mFusedLocationClient before reassigning it. That should be fine, because it is the client the callback was registered with. I also update the comment in the start path to say the earlier callback is replaced.

For the test, I register a local broadcast receiver for INTENT_BROADCAST_LOCATION, grant location permission and enable the GPS provider. Then I build the service and send two start commands. A single simulated fix should produce exactly one broadcast. After destroying the service, a second fix should leave the count still at one.